Robolectric keeps static state between tests, so the app's torch controller and alarm database singletons can leak from one test class into the next. Each test class clears its own subset differently. Every test should tear down both singletons the same way.

Right now every test class has its own @After tearDown. AlarmTest and ToolsTest stop the torch, null FlashController.instance, close NewAlarmDatabse.INSTANCE and null it. AlarmScreensTest only resets the database. FlashAlertsTest and TimerServiceTest only reset the torch. Because Robolectric keeps statics alive across tests, a class that skips one singleton can leave a lit torch or an open database for whichever test runs after it. That makes results depend on test order.

I'll put one shared reset in the test helper file next to installLauncherApp and have every tearDown call it. That is better than copying the four lines into the classes that lack them, because the classes can't drift apart again. The order matters. I stop the torch before dropping the instance, and the safe-call means a null instance is harmless. I close the database before clearing INSTANCE. Then I drop the now-unused FlashController and NewAlarmDatabse imports from the classes that no longer reference them. Each suite should still pass, and it should also pass when run in a different order.